The favorite-removal task on the goods detail page sets the favorite icon from a raw hex resource id and passes bare integers such as 0, 4 and 8 to setVisibility. A reader cannot tell which drawable is meant or which visibility state each call picks without looking the numbers up. The values are also tied to one build's generated ids. The task should say what it does by name: the "favorite off" drawable and the platform's visible, invisible and gone states. Its behaviour must not change.

RemovePendingItemTask.run clears the pending flag and sets the favorite icon with setImageResource(0x7f0200e3). It marks goods.favorited false and drops the first matching entry, scanning from the end. It then adjusts visibility. If favoriteUsers is not empty, the more button gets 0 when favoriteCount is above 6 and 8 otherwise, and a new DetailThumbAdapter is built. If the list is empty, the thumb view gets 4 and the empty view gets 8. The comments already explain these as INVISIBLE and GONE, but the code does not, and the hex id says nothing about which icon is meant.

The fix is to name things directly. I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. Those constants are 0, 4 and 8, so the states stay exactly as they are. The icon becomes R.drawable.favorite_off. This only works if the favorite_off entry really resolves to 0x7f0200e3, which I still need to check against the generated R class. If it points somewhere else, the icon would silently change.

I could add local constants in this class, but that only moves the magic numbers somewhere else. The same cleanup is needed in the sibling insert task (favorite_on) and in the other click listeners and adapters on this screen, so everything should use the framework and R names. Keeping the branch structure as it is matters, including the > 6 threshold and leaving the thumb view INVISIBLE rather than GONE. A test should remove the last favorite and check that the thumb view is INVISIBLE, the empty view is GONE and the off drawable is set. It should also check that the more button is VISIBLE only when favoriteCount is above 6.